The analytics calls in the billing code go through a helper whose name is unclear, so nobody reading the purchase flow can tell it uploads behavior events. The same unclear call is spread across the scan and result screens. I want every behavior-event call in the billing flow to use the project's readable statistics entry point, imported at the top like any other dependency. The events themselves must not change: the same names, the same arguments, sent at the same moments. That way the funnel reports stay continuous while the code becomes readable.

Today the purchase code reports events through a fully qualified call, com.b.a.c.a_2.e(...), with no import. It fires in five places. The static purchase entry point logs "click_pay_button" with the product id and payFrom. launchPurchase logs "subscribe_fail" with "not init" when setup has not finished, and again with "Error launching purchase flow." in its catch block. The result handler logs "subscribe_success" with the sku, extraInfo and the order id, or "subscribe_fail" with the result message. The names a_2 and e say nothing about what they do, and the dotted path makes these lines hard to scan.

The project's readable name for this uploader is StatisticUploader.uploadBehavior in the same package. I'll import it and call it directly instead of keeping a local wrapper in BillingManager. A wrapper would only add another indirection in one class, while the screens (ComicActivity, BeautyDuelActivity, DuelResultFragment, ComicFilterFragment) are switching to the same direct call. Using it everywhere keeps a single spelling across the codebase.

The part that needs care is keeping each call's arguments exactly as they are. The calls pass a variable number of strings, sometimes three and sometimes four, so I have to carry the order over unchanged: event name, then sku or productId, then payFrom or extraInfo, then the detail string. Swapping two of them would quietly corrupt the dashboards. I won't touch the surrounding logic, the Adjust revenue call or the toast. Any other callers of the old helper elsewhere in the project probably need the same switch, and that still needs a check. A test should stub the uploader and assert the exact event name and argument list for the click, not-initialized, launch-exception, success and failure paths.